Tapping the "PRO" button today logs the go-pro upgrade event but then opens the generate screen instead of the payment screen. Users who want to upgrade end up in the wrong place. The button should take them to the payment screen. Its background, text colour, text style and icon tint are also set through helpers whose names are unclear. They should use the plain theme primary colour, black content and the body-medium text style, so the look is easy to read and change. Callers that pass their own click handler should keep that behaviour.

`ProButton` reads a navigator from `LocalNavigator` and builds a default click handler inside `remember(onClick)`. That handler logs `AnalyticsEvent.IapTrigger("go_pro")` and then calls `navigate(GenerateScreenDestination)`. The event name says this is an upgrade trigger, but the destination is the generate screen, so the tap never reaches a purchase flow. That destination is the bug. The colours and text style come from `colorScheme.x()`, `Color.Companion.a()` and `typography.c()`. It is unclear what those resolve to, and that makes the styling hard to reason about.

I am changing the default destination to `PaymentScreenDestination` and leaving the analytics event as it is. I am also switching the navigator lookup to `DestinationNavigatorLocal`, because the back, cross, gallery, home and settings buttons move to that same local. All these buttons should resolve navigation the same way. For styling, the background becomes `MaterialTheme.colorScheme.primary`, the text style becomes `typography.bodyMedium`, and both the text and the icon tint become `Color.Black`. The icon tint should always match the text colour, so I set both from one plain value.

I am keeping the `remember(onClick)` keying and the rule that a supplied `onClick` replaces both the analytics call and the navigation. Callers with custom handlers should see no change. I still need to check for any other uses of `LocalNavigator` and make sure a provider for the new local sits above every screen that hosts this button.

A test should pin down three things. With no `onClick`, a tap logs `IapTrigger("go_pro")` and navigates to the payment destination. With an `onClick`, only that handler runs. The label stays uppercased with the device's default locale.